The verification and settings code is hard to read and easy to get wrong. VerifyActivity's missing-extra default is a bare 0. Its local names are awkward, such as a snake_case verify_type next to the verifyType field. Callers launch it with hard-coded "verify_type" and "is_verify_photo" keys and raw 0/1 values. The settings screen switches on page ids like 257. A public method named HideCertified_Verify actually hides the income row.

I want the same behaviour, expressed through the named keys and values and with clear names. A mistyped key or number should no longer silently break the photo or income flow.

VerifyActivity already reads its extras through EXTRA_VERIFY_TYPE and EXTRA_IS_VERIFY_PHOTO, and it compares against VERIFY_TYPE_PHOTO. The problems are elsewhere. The default passed to getIntExtra is a literal 0 with a comment explaining it. In uploadBitmap a local called verify_type, holding the JSON array string, sits beside the int field verifyType, and the two are easy to mix up. The progress dialog and the action view also go through throwaway declarations for no reason. I'll use VERIFY_TYPE_PHOTO as the default, rename the local to verifyTypes, and inline those declarations. The branching stays the same: photo gives ["photo"], income after the photo step gives ["income"], and income before it gives ["income", "photo"].

The literals on the caller side matter more. VerifyLayout writes "verify_type" and "is_verify_photo" as raw strings, with 1 and 0 as values. I'll switch it to the activity's public constants, which means using a VERIFY_TYPE_INCOME value for the income path. Before relying on this I need to confirm three things. EXTRA_VERIFY_TYPE and EXTRA_IS_VERIFY_PHOTO probably equal the old literal keys, but if they don't, this fixes a mismatch rather than preserving behaviour. VERIFY_TYPE_PHOTO must be 0, or the missing-extra default changes. Because uploadBitmap only checks verifyType != VERIFY_TYPE_PHOTO, any other income value would still route correctly. In SettingsActivity the numeric ids 257 through 275 map to PageConfig names, and each name has to carry exactly the number it replaces, or a screen opens the wrong fragment.

Renaming HideCertified_Verify to hideIncomeVerify describes what the method does, which is hiding lnlVerifyIncome. It is public, so BottomLayout's call under the can_click_seek check must change, and I still need to search the project for other callers. A test should pin down three things. With no extra, uploadVerify receives ["photo"]. The income extra with is_verify_photo true and false yields ["income"] and ["income", "photo"]. Each settings page constant opens its matching fragment and title.